The widgets screen in the app's navigation is unfinished. Opening it shows only a node titled "Route" with the text "widgets", so users cannot see which of the app's home-screen widgets they have placed, and once a widget is placed there is no way back to its settings. The screen should list every widget the app currently has on the home screen, each labelled by its layout and its widget id, and tapping one should open that widget's configuration. When no widget is placed, the screen should show a short message saying so, not an empty screen.

WidgetRoute.p branches on kind. Kind 0 is finished: it lists the configured instances, lets the user make one active and restart MainActivity, remove one, or add a server through SetupActivity. Any other kind still hits the old stub, which emits a single "Route" node with the text "widgets" and returns v55.a. Kind 1 is meant to be the widgets screen, and nothing real renders there yet. The file's header comment says as much, so I will rewrite that comment too.

The screen needs to come from the AppWidgetManager, because it is what knows which widget ids the launcher has bound. There are four receivers: AgendaWidgetReceiver, LootyWidgetReceiver, ShortcutsWidgetReceiver and TodayWidgetReceiver. For each I call getAppWidgetIds on a ComponentName built for it. I also need a name for each layout, so I keep a receivers array and a layouts array in the same order: "Timeline", "Calendar strip", "Label grid", "Overview". I am taking these to be TasksWidget's variants 0 to 3, and I should confirm that order against TasksWidget before relying on it. I could instead look up provider info and use its label, but the manifest labels may not tell the layouts apart as clearly. Two parallel static arrays are the smallest change.

Each widget becomes a "Button" node with the text "<layout> #<id>". Its onClick starts WidgetConfigActivity, passing EXTRA_APPWIDGET_ID and adding FLAG_ACTIVITY_NEW_TASK, since the context consumed from AndroidLocals.context may not be an Activity. The click lambda captures the loop's id, which is fine because it is a fresh effectively-final variable on each iteration. WidgetConfigActivity probably already reads EXTRA_APPWIDGET_ID when a launcher starts it, so that path is worth checking. In particular, it should not depend on being started for a result and should behave sensibly when reopened later for an existing widget.

When no receiver has any ids, I emit a "Text" node with R.string.widget_empty. That string has to exist in the resources, and the other locales need it too if the app is translated. I put the new code in a separate static method, widgets(Composer), so that p stays readable and kind 0 stays exactly as it is. I do not cache the lookup: the ids are read each time the lambda runs, so a recomposition reflects widgets added or removed in the meantime.

For tests, Robolectric can bind widgets through ShadowAppWidgetManager.addBoundWidget, which the widget tests already use. A test should place a couple of widgets of different receivers, compose kind 1, and check the button texts, for example "Timeline #<id>" matched to the right receiver. Clicking a button should start WidgetConfigActivity with the matching EXTRA_APPWIDGET_ID. With nothing bound, the test should see the empty-state text. A last check should confirm kind 0 still renders the instance list.